The stock-quantity formatter in the low-stock dialog trims trailing zeros and the decimal point by writing them as raw character codes, and it declares a variable that never changes as mutable. This is a readability cleanup and must not change how quantities are displayed.

qtyOf turns a Double into display text. It converts to Long, and when the value converted back equals the input it returns the integer string, so 3.0 shows as "3". Otherwise it strips trailing '0' characters and then a trailing '.' from d.toString(), so 2.5 stays "2.5". The trim calls pass 48.toChar() and 46.toChar(), which needs a comment to explain. The `l` variable is declared with var but is never reassigned.

I plan to use the character literals '0' and '.' directly, drop the part of the comment that explains the codes, and make `l` a val. The behaviour is identical. The whole-number branch still returns early, so the trims only run when there is a fraction. A test should confirm that 3.0 gives "3", 2.5 gives "2.5" and a negative whole value such as -4.0 gives "-4".